The FloatMenu class has collected small readability problems that make it harder to maintain. The main button's click handler uses a placeholder parameter name, and a local window manager variable carries a member-style "m" prefix. The drag-threshold check wraps an absolute value inside a second, redundant absolute value. A reflected resource id is held in a variable called just "x". Some temporaries exist only to be returned, and one layout-params variable is declared but never used. Please tidy these up with no change in behaviour, so the touch and layout code reads clearly.

FloatMenu is a FrameLayout whose main button toggles the menu, and whose touch handling starts a drag once the pointer moves more than 100 px from the down position on either axis. That check currently reads Math.abs(Math.abs(downRawX - lastRawX)) > 100. The outer abs does nothing because its argument is already non-negative. It is harmless, but a reader has to stop and wonder whether a sign was meant somewhere. Dropping the outer call keeps the condition exactly the same. The 100 px threshold, the snapToEdge(false) call and clearing clickEnabled all stay as they are.

The rest is naming and dead locals. The OnClickListener parameter arg0 becomes view. In the method that reads screen size, the local mWindowManager becomes windowManager, since the "m" prefix suggests a field. I still use the same getDefaultDisplay().getWidth()/getHeight() calls. I am not modernising those deprecated calls here, because that could change the reported size on some devices and would be a behaviour change. In the status-bar lookup, the reflected status_bar_height value is a dimension resource id, so x becomes resId. The reflection, the exception handling and the caching into cachedStatusBarHeight stay the same.

Where a temporary exists only to be returned, I return the expression directly. The width/height array becomes return new float[]{width, height}. The BitmapDrawable branch returns the cast's getBitmap() directly. Both are equivalent. In the method that adds menu items, listParams is declared but, from what I can tell, never assigned or read. Removing it should be fine, but I will confirm no later line in that method uses it, or the build will break. I considered broader cleanups, such as extracting the 100 px threshold into a constant. I am keeping this pass strictly to renames and redundant-expression removal so it stays easy to review.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, not fields or public API. For verification, existing behaviour should be pinned down. A move just over 100 px on the X axis alone, or on the Y axis alone, should still start a drag and suppress the tap. A move under 100 px on both axes should still let the click through to toggleMenu. The bitmap conversion for a BitmapDrawable should return the same Bitmap instance as before.